There is no test showing what happens when someone calls resume on a download that is still in progress. Such a call should be refused with the "任务正在下载中" message and must not disturb the running transfer. The transfer should still complete with an intact file.

MXDownloadClient's resumeDownload takes a task id and a callback and returns a message string. The existing tests cover cancelling, and probably the normal resume path. Nothing yet checks the case where resume is called while the same task is actively writing its .tmp file. If that call restarted the work or opened a second writer, the output could be corrupted or the first callback could be lost. I only add a test, so I am pinning behaviour the client should already have. If it fails, the fix belongs in the client.

I start a 2 MB download from FilesApi, so it lasts long enough to catch it mid-flight. I wait until running.tmp has a nonzero length, then call resumeDownload("running", callback) and assert the exact refusal text. After that I wait for onSuccess and compare running.bin byte-for-byte against the source content. This proves the refused resume did not disturb the transfer.